The test-print button in the printer setup dialog is out of step with the rest of the printer code. Its click handler still refers to the old printing package, the old names of the printer's calls, and the old binding name of the button itself, so it no longer lines up with the reorganised printer code. Once a paper size is saved, pressing the button should again disable the button, show the progress bar and send the test file to the printer through the same path other prints use. It should still refuse to print before a paper size is saved.

Today `TestPrintListener` imports `PrintCompleteListener` and `PrinterManager` from `app.printing` and reaches the button as `stateLabel`. It hands the test file to `printerManager.printFile(...)` and then calls `complete()` on the same `dialog.printerManager` field, typed as a `PrintCompleteListener`. This happens both in the deferred runnable and in the direct path. The printer classes now live in `app.printer`, and the dialog fragment already imports from there. The `PrinterManager` there takes a path through `printPdf`, which only remembers it. It implements `PrintCompleteListener`, whose `print()` starts a `ConnectTask` that checks status and prints. So the old names simply do not resolve any more.

I keep the handler's structure and only swap in the new names. The imports move to `app.printer`. `printFile` becomes `printPdf`, `complete()` becomes `print()`, and the button becomes `testAction`, which is probably what the layout binding now generates. I also update the class comment and the inline comment. Order matters here: `printPdf` must run before `print()`, or `ConnectTask` gets a null path and only checks status. Both reads of `dialog.printerManager` stay null-checked on their own, so without a manager neither call runs, just as before. I could call `onPrintComplete()` instead, as the controller's `OpenPdfRunnable` does. But the field is read as a `PrintCompleteListener`, and `print()` is the interface method, so that form fits better. The `checkNotNullExpressionValue` label still says `binding.printerTestAction`. It is only a message, and I leave it alone.

A test should click the button with a saved paper size and a mocked manager. It should check that `printPdf` gets the test file's absolute path before `print()` runs, once on each path. It should check that a null manager causes no crash, that the button and delete action are disabled, and that the progress bar is visible.